The timetable detail dialog is out of step with the code around it. The timetable entity, the student items, the subject-details layout and the base dialog's observation helpers have moved on, so the dialog no longer builds against them. I want the dialog to compile again and to behave as before. The floor line is hidden when there is nothing to show. The note appears only when there is a real room code. The student names are joined into the dropdown, which expands. The details container shows once there are students. This matters because the dialog is the main way to see a timetable entry's details.

The dialog fills its views from a TimetableEntity. It reads item.floorName for the floor line. It checks item.roomCode.normalized() to decide whether the note shows. It subscribes to the view model with observe. For students, it joins each item's fullName and pushes the text into binding.details.dropStudents through setDetailText, then calls animateHeightToggle. Finally it reveals binding.details.innerContainer. Most of these members no longer line up with the surrounding code. So I am re-pointing each access rather than reshaping the logic: floorNumber for the floor, nullIfEmpty() for the room-code check, observeData for the three LiveData subscriptions, and getFullName() on each student.

The students view in the details layout is now exposed as students. I cast it to DropdownView and set its detailText property. The animateHeightToggle call inside the hasItems guard stays. The cast assumes the layout really declares a DropdownView there, and that assumption should be confirmed, since a mismatch would crash only when the list is non-empty. The visibility rule moves from innerContainer to the details root. It is still sticky: once visible it stays visible, and it otherwise turns on when the joined text is non-empty. Revealing the whole root may show more than the old inner container did, so the layout probably needs a look.

There are two semantic points to watch. First, the floor check still hides the view on null, but the value is now a number, so the text assignment in the shown branch has to accept it. Second, nullIfEmpty may treat a whitespace-only room code differently from normalized; I'm not sure, and that needs checking. A test should pin down four things: the floor view is hidden for a null floor; the note is hidden for an empty room code; an empty student list leaves the dropdown untouched; and a non-empty list sets the comma-joined names and makes the container visible.